FrameTimeUpdater.update needs the pointer scope passed in as an argument, which is awkward next to the other pointer-handling code that runs inside the awaiting scope. Callers should be able to call update from within that scope itself, with no change to which events it records.

Right now update takes an AwaitPointerEventScope parameter and calls scope.awaitPointerEvent(PointerEventPass.Initial) on it. It waits for one event first, then loops forever. On each pass it writes SystemClock.uptimeMillis() into frameTimes[0] and waits for the next event on the Initial pass. The only problem is the calling shape. Callers have to pass the scope they are already inside. I want update to be a member extension on AwaitPointerEventScope, so the awaitPointerEvent calls resolve against the receiver. The loop body stays the same.

I could make it a top-level extension instead. But it reads frameTimes, so keeping it as a member is simpler. The catch is that a member extension needs FrameTimeUpdater as the dispatch receiver as well. Every caller probably has to move to something like with(updater) { update() } inside awaitPointerEventScope, and I still need to check each one. Behaviour is otherwise unchanged. A test should pin down three things: the first event is recorded too, each later event overwrites frameTimes[0] with the current uptime, and the loop ends only on cancellation.